The timesheet test in the add-to-job suite opens the Add Timesheet form twice and repeats the same steps each time: open the form, wait for employees, pick 6 May 2019, select John Smith. The two copies have already drifted. The first waits for all three employees to load. The second only waits for the spinner to have an adapter, so it can select before the list is ready and fail intermittently. Both openings should wait for the same ready state and run the same selection. The test files also carry unused imports that should go.

Right now timesheetIsOpenedThenCompleted runs the same sequence twice. It clicks the "Timesheets" header button on homeList(main), takes shownFragment(main), and looks up spinner_empname. The first time it waits until the adapter is non-null and its count is 3. It then submits once to get the "Select an employee" toast, opens spinner_date, calls pickDate(2019, 4, 6) and does setSelection(1). The second time, after the John Smith row shows up in the list, it repeats all of this except the empty submit, under names like employees2, but waits only for the adapter to be non-null. That is the real problem. If the adapter is attached before the employee rows arrive, setSelection(1) can land on a list with fewer than two items. The spinner would then never look up John Smith's entry for that date, and the wait for the submit button to read "Update" would stall or fail.

I'll pull the shared steps into two private static helpers in the test class. One opens home's Add Timesheet form and returns its view once the employee spinner holds three entries. The other picks the date and then selects John Smith. I'm splitting it in two, not making one helper, because the first opening has to submit with no employee chosen before the date is picked so it can check the "Select an employee" toast. A single helper would hide that check. With both openings going through the same wait, they share one definition of ready, and the second one becomes stricter than it was. The date-picking helper will fetch the spinner from the form itself, so callers don't have to pass it in.

Order matters. The date has to be set before the employee is selected, because the selection is what triggers the lookup for that date. The helper keeps that order. The rest stays as it is: the in-time check, the wait for "Update", and the settle() that lets the possibly doubled lookup finish. The count of 3 is still hard-coded against the fixture data, so the helper depends on that fixture the same way the first opening already did.

The file also imports AlertDialog, Looper, CheckBox and RuntimeEnvironment, which nothing here seems to use any more, so I'll remove them. A sibling test file has the same leftovers, assertFalse and RuntimeEnvironment, and I'll clean those up too. I should still confirm nothing else in either file uses them. As for coverage, the test should still show the toast order ("Select an employee", then "Select In-time") on the first pass, and the switch to "Update" when the form is reopened for an existing entry.